The UPnP rendering control on the device reports and handles volume and mute badly. Volume is reported as the raw Android stream index rather than on a percentage scale, so control points show misleading levels. Any mute request, including unmute, drops the music volume to zero, and unmuting never brings the sound back. Controllers should see volume as a percentage, and mute/unmute should round-trip to the previous level.

Right now getVolume returns mAudioManager.getStreamVolume(STREAM_MUSIC) directly. That is a device-specific index, often a small number, while UPnP control points treat volume as 0–100. I'll scale it by multiplying by 100 and dividing by getStreamMaxVolume. Doing the multiply in long arithmetic (100L) avoids any overflow concern and fits the UnsignedIntegerTwoBytes constructor. setVolume probably needs the inverse mapping too, and that still needs a look so the two directions agree. setMute currently ignores desiredMute and always sets the volume to 0, so unmuting mutes again.

I'll keep a field, mVolumeBeforeMute, in the control. On mute I store the current stream volume, but only if it is above zero, so muting twice doesn't overwrite the saved level with 0. On unmute I restore the saved level only when the stream is still at 0 and there is something saved. If the user raised the volume by hand in the meantime, I don't clobber it. I could use AudioManager's own stream mute flags instead, but then getVolume and getMute would need reworking. Zeroing and restoring the volume keeps the current approach. getMute probably derives its answer from volume being zero, which should be checked. Tests should cover mute then unmute restoring the prior level, double mute, unmute with nothing saved, and getVolume returning 100 at the maximum index and 0 at zero.